The chat room view models, starting with ChatGameViewModel, have a line like "// MERGE ('prop', 'roomInfo') variants 1,4 (using .1)" above nearly every property. These notes say nothing about what the property is for, and they bury the real descriptive comments (many in Chinese, such as 房间信息 or 红包列表) that sit right under them. The property block is hard to scan and looks unfinished. Please remove this noise from these view models so that only meaningful comments and declarations remain. Behaviour, names and types must not change.

In ChatGameViewModel, every property declared in the class body sits under a marker comment. The markers give a tuple naming the property, a list of variant numbers and the words "(using .1)". Under the marker there is sometimes a real comment, such as 房间信息, 收藏房间, //房间设置 or // pk相关, and then the declaration itself, almost always a MutableLiveData. The meaning of the markers is unclear. They do not describe the property, and nothing in the class reads comments. A reader of the property list gets about twice as many lines as useful content, and the real section comments are harder to find.

The fix is to delete each marker line and nothing else. Every declaration keeps its name, type, initializer and modifiers, so the isRequested var, the MutableLiveData fields and the trailing inline comments such as "// 邀请pk" stay exactly as they are. The descriptive comments between a marker and its declaration also stay, because they are the only documentation these fields have. I have considered rewriting or translating those comments, or grouping the fields differently, but that would turn a pure cleanup into a change people would need to review for meaning. I am keeping this to comment removal only.

One detail: the marker lines are indented with four spaces, while the declarations and the real comments under them use a tab. Removing the markers leaves the tab-indented lines as they are. I am not normalizing indentation here. That would touch every line and hide the point of the change. It can be done separately if the team wants it.

The same markers appear in the sibling view models: ChatViewModel, ChatViewModelAuction and ChatViewModel2. They need the same sweep, or the cleanup is half done and the next reader is left wondering whether the markers matter in one class but not another. Those classes have more varied declarations. There are private setters with KDoc on the accessor, an @get:JvmName on onlineNum with a separate getOnlineNum function, and a roomHeat field with its own KDoc saying it is built on the same onlineNum instance. All of that documentation and annotation must survive. Only the marker lines go. There are probably further files in the module carrying the same markers, so I will search the project for the marker prefix and treat every hit the same way.

Edge cases are mostly about not deleting too much. Where a marker is directly followed by a real comment, that comment must stay attached to its declaration. Where a KDoc block follows a marker, as with roomHeat, the KDoc must stay immediately above the property so it still documents it. Blank lines between properties should keep their current spacing, so the grouping the authors set up by section is preserved.

Nothing here changes runtime behaviour, so a behavioural test adds little. What should be checked is that the affected modules still compile and that a search for the marker prefix across the project finds nothing. A quick review should confirm that only comment lines of that exact shape disappear, and that no declaration, annotation or descriptive comment is lost.